Every click handler in the app is wired through `RxView.b(...)`, a method name that says nothing about what it does. In the about screen and across many dialogs, fragments and views, this makes the code hard to read. Click wiring should go through RxBinding's standard, readable click observable, and tap behaviour must stay exactly as it is today.

Right now, `AboutActivity` subscribes to `RxView.b(mBinding.accountIssuesLayout)` and to `RxView.b(mBinding.accountCancelLayout)`. Each one opens a web page, but only when `helpData` and its matching URL are not null. The name `b` is unclear. From how it is used, a view goes in and a stream of click events comes out, so it is probably meant to be RxBinding's `RxView.clicks`. I am switching the call sites to `clicks` rather than putting a wrapper or an alias around `b`. That keeps the code in line with the library's documented API and puts no extra indirection in the way of readers.

The same pattern shows up in many other classes, including `LoginAccountFragment`, `TreasurePropView`, `NoticeItemView` and `WxBindActivity`, plus more files I still need to check. All of them change together. Since the subscribe bodies stay the same, the null guards and the side effects inside them stay the same too. A test should confirm that tapping each layout still opens the right URL, and that a tap with no help data or no URL still does nothing.